Every content request handler starts by checking that it can handle the request it is given, and builds a short name for logging. That check has an unclear name, and the name-building helper adds little. A clearer, consistent precondition name across handlers is wanted.

Each RenviTro handler's handle method begins with a call to requireHandled(contentRequest). Going by the comments around it, such as the plugin handler's note that it relies on canHandle having matched, it guards that canHandle accepted the request. The name reads as if the request had already been handled, which is misleading. The companion handlerName is built through logTag with the class name and 23. I will rename the guard to requireCanHandle in app.utils so it says what it asserts. I will replace logTag with a plain take(23) on the name string, so nothing depends on that helper.

The DataUrlScheme handler imports the guard from app.core, so it needs to point at app.utils. Every handler that imports logTag or requireHandled needs the same update, including any not yet looked at. A test should confirm that handle throws when canHandle is false. It should also confirm that handlerName is the class name truncated to at most 23 characters.